The function that derives a theme palette from an accent colour spells out the whole palette construction twice, once for dark and once for light. The two long constructor calls differ only in their tone numbers, so it is hard to see how the themes differ, and a new role or a reordering could easily be updated in one branch and missed in the other. I want one construction path for both themes, with each theme's tones kept in one readable place. Every generated colour must stay exactly as it is today for both dark and light.

Today the function derives a hue and chroma from the accent's Lab values and builds a SchemeValues through ProfileInstallerAdapter.createColorScheme. It then branches on dark. Each branch calls the Palette constructor with nineteen arguments: sixteen come from tone() applied to the accent or to the surface, background, outline, tertiary or secondary palettes, and the three error roles come straight from Palette.dark() or Palette.light(). The branches use the same source palette in each argument position and differ only in the tone numbers. That duplication is the whole problem.

I plan to pick the base palette with one conditional and hold the sixteen tones in an int array chosen by dark, in the constructor's order with the error roles left out. Then a single constructor call indexes into that array. I considered a small per-role helper, or a mapping keyed by role name. Both would add types for a function that is called with one flag, so a plain array with a comment naming its order is the lighter fix. The risk is transcription. The dark tones run 80, 90, 80, 60, 30, then 80, 20, 30, 90 for tertiary, 30 and 90 for secondary, 10 and 20 for surface, 20 for background, and 0 and 0 for surface. The light tones run 40, 10, 30, 50, 80, 40, 100, 90, 10, 90, 10, 95, 90, 90, 100, 99. I need to check each index against the old argument it replaces, especially the repeated surface and background slots near the end. The extreme tones 0 and 100 are passed through unchanged.

The Palette signature and callers don't change. A test should build both palettes from one fixed accent and compare every role to its old value. It should also check that the error roles still equal those of Palette.dark() and Palette.light(). That catches a shifted index.